The search results screen mishandles several failure and recovery cases. A pull to refresh that fails shows the error layout but may leave the refresh spinner turning. A failed next page load can leave the loader visible. When the system brings the screen back in a new process with no results kept, a pull should show the first page again. A reused row for an offer without a logo can end up showing another offer's logo once that logo arrives. Each case should behave correctly and stay that way.

The fixes themselves belong in the results activity and its adapter. In this test class I want each of these failures pinned down in Robolectric so they cannot come back quietly. The existing refresh-failure test already stops the backend, pulls to refresh, and checks that the error layout is visible and the no-result layout is gone. It does not check the refresh indicator. I will extend it to assert that the SwipeRefreshLayout with id swipeContainer is no longer refreshing. An error page with a spinner still turning reads as "still trying", which is misleading.

For the next page, I open the full results through seelAllBtn and then stop the backend. I scroll the list to position 11, near the end of the first page, so that onLoadMore fires. The loaderIndicator should then be GONE and generic_error_occured should be VISIBLE. I am not sure how the error is surfaced today. The point is that a failed load ends in a settled state rather than an endless loader.

The restored-process case is the subtle one. After process death the activity is recreated, but the application's search helper starts empty. A pull to refresh probably reads state from the helper and from mOffersSearchResult that no longer exists. Rather than recreating a real process, I install a new JobSearchHelper on the app and launch SearchResultsActivity with a bare Intent. After a pull the title should read "36 résultats" and the list should hold 12 rows, which is the first page. This checks that refreshing rebuilds the list from the start, not from a page number it no longer knows.

The logo case comes from view recycling. A row starts loading the recruiter's logo asynchronously. The view is then reused for an offer with an empty img, and the late logo lands on it. To reproduce this I find the first offer without a logo and the last offer with one. I assert that the offer with a logo lies past getLastVisiblePosition, so its image has not been loaded and cached yet, and the test premise holds. I bind a fresh view to that offer and then rebind the same view to the offer without a logo. After running the loop for 1500 ms, jobImageView must still show ic_menu_gallery. The loop that looks for an offer without a logo assumes the fixture data contains at least one. If it contains none, the test fails on the index, which is acceptable for now.

I am adding imports for assertFalse, Intent, SwipeRefreshLayout and JobSearchHelper. The tests depend on AppDriver.app().setJobSearchHelper and AppDriver.launch. I still need to check that both exist with those signatures.